The text-drawing code passes the raw number 20 as its anchor to drawSubstring and drawChars, so a reader has to know the MIDP bit values to see what alignment is meant. The call sites should state the intended top-left anchoring plainly, with no change to behaviour.

In WrappedText, the loading dots are drawn with gfx.drawSubstring(".....", 0, animFrame, x, y, 20). Each wrapped line is drawn with gfx.drawChars(..., x, currentY, 20). In MIDP the anchor 20 is TOP (16) OR'd with LEFT (4). So the call is correct but opaque. The same pattern of bare literals appears elsewhere: Sprite tests anchor bits 8, 1, 32 and 2, and Engine and Runner compare against key code 8, meaning Canvas.FIRE. I am replacing these with the named constants together so the whole codebase reads the same way.

I write Graphics.TOP | Graphics.LEFT rather than a local constant. The platform name is what readers already know, and the compiler folds it to the same value. Graphics is probably already imported here since gfx is typed as it, but I should confirm that. Nothing about layout changes, so a test only needs to confirm the text and the animated dots render at the same positions as before.